The playing-list screen, the fragment that shows the current queue with a close button and a play-mode toggle, still uses the old data-layer, fragment-manager and network-utility names. The rest of the app has moved to the renamed APIs, so this screen no longer fits with them. It should use the same names as the other fragments: the consolidated playing-list cache package, the listener package, the renamed subject accessor, back-stack pop and the in-call check. The screen should keep working as it does now: list taps, closing, clearing the list and live refresh.

Right now the fragment imports DocumentMediaEntry and DocumentMediaSource from the playing.list cache package and DataChangeListener from the callback package. It gets its controller through getDataSource() and closes itself with fragmentManager.popBack() in three places: the ll_top click, the tv_close click and the end of the clear-playlist path. It also guards item taps with NetworkUtils2.isRestricted. Other fragments, such as the mini player, now import those two cache classes from music.playing, take the listener from data.listener, call getSubject(), pop with popBackStack() and guard taps with isInCall. This fragment is the one still using the old names.

The fix is a plain rename to those same names. I will not add adapters or keep the old accessors around as aliases. Every sibling fragment already uses the new names, so a second naming scheme would only bring back the split. I keep the cast to DocumentMediaEntry because the mini player does the same with getSubject(). The addListener call on playingController keeps its name. isInCall looks like the new name for the check that isRestricted did, so tap gating should behave as before. I still need to confirm that in NetworkUtils2, and the comment over onItemClick should say "during a call" instead of naming a vague restriction. In the clear path the order stays as it is: clearPlaylist, then updateStatus, then popBackStack.

No other edits are needed in this file. The listener field, the receiver and the play-mode code do not touch the renamed APIs. I still need to search the project for any other caller of popBack, getDataSource or isRestricted that has not been moved yet. A useful test would open the screen and check three things. Tapping a row calls playAt with that position unless a call is active. Both ll_top and tv_close pop the back stack. Clearing the list empties the player, refreshes the status and then closes the screen.